YoungerMainActivity no longer builds against the shared main-page code. Its base activity, the view model and several helpers (marquee helper, Pangolin utilities, main-page helper, the navigation popup) now expose Kotlin properties where the activity still calls Java-style getters and setters, and the base activity now declares the search-mode animation hook itself. Hilt injection also has to keep working for the younger home page, the same way it does for the feed MainActivity. The activity should compile and inject again with no change in behaviour. That means the same interstitial delay and ad position, the same toasts, the same popup reuse and the same navigation.

Today YoungerMainActivity is declared with a bare @AndroidEntryPoint and extends BasePageActivity directly. It reaches its collaborators through Java-style accessors: getInsertScreenAdUtils(), getBrowserAdSettingsProvider().getModel(), getMainViewModel(), getToastUtils(), pangolinUtils.getHasPangolinSDK(), mainPageHelper.getCacheMainPageClass(), popWindow?.isShowing(), and marqueeViewHelper.setOnClickItem { }. It also reads mainViewModel.invalidHotWord as a property and declares animatorToSearchMode as a fresh open function. All of these assume the other side was written in a particular way, and that side has moved. The injected fields in the new MainBaseActivity, such as insertScreenAdUtils, browserAdSettingsProvider and toastUtils, are plain Kotlin lateinit properties. MarqueeViewHelper now has an onClickItem property. The popup, PangolinUtils and MainPageHelper expose isShowing, hasPangolinSDK and cacheMainPageClass as properties. MainViewModel's hot-word state is now reached through getInvalidHotWord(), probably a function rather than a property. I still need to look at how it is declared there. The build breaks at every one of these call sites.

For Hilt, MainActivity is moving to the explicit form, @AndroidEntryPoint(MainBaseActivity::class) extending Hilt_MainActivity<ActivityMainBinding>, and HistoryFragment does the same with BaseFragment. I follow that form here: @AndroidEntryPoint(BasePageActivity::class) with the class extending Hilt_YoungerMainActivity<ActivityYoungerMainBinding>(). I could keep the short annotation and rely on the Gradle plugin rewriting the superclass. But the project is plainly moving to the explicit form, and mixing the two styles makes the entry points behave differently depending on plugin configuration. The generated Hilt_ class has to carry the binding type parameter, and the MainActivity pattern shows that works.

The class stays open, and other younger home pages probably subclass it. animatorToSearchMode becomes an override because the base now declares it. In Kotlin an override in an open class stays overridable unless it is marked final, so subclasses that supply the real animation keep working. The marquee click handler still sets editTextHint and calls animatorToSearchMode(null), so it dispatches to the subclass implementation as before. I still need to check whether any subclass also carries @AndroidEntryPoint, and whether it depends on the old superclass directly.

The remaining edits are one-to-one accessor swaps, so behaviour should be identical. The interstitial still waits delay(2000) and falls back to "" when main_page_insert_screen_ad or its ad_position is missing. Both the safe calls on model and the elvis operator survive the switch to property access. The Pangolin branch still builds the intent from packageName + ".PangolinImmersiveVideoActivity". It still toasts "页面不存在" when the SDK is absent and "打开页面失败" on any exception. FEED_PAGE still opens the cached main page class. The popup is still only retargeted through adapterItemCash when isShowing is true. The AddNavigationDialog still receives the injected ToastUtils instance.

Other places need the same treatment. MainActivity already gets matching edits, such as Foundation.mainActivity assignment and the toolBarStatus, bottomTabIndex and allNewsCategoryModels properties. Any other activity or fragment that calls the old getters on these helpers will also need a look.

A test should pin down a few things. Launching YoungerMainActivity must populate every injected field, including the ones inherited from the base, without a lateinit crash. The interstitial must still be requested with the main-page ad position, or "" when it is unset. A marquee click must set the search hint and reach the subclass's animatorToSearchMode. A second navigation long-press while the popup is visible must reuse it rather than create a new one. Beyond that, a successful compile of the app module is the main check, since most of this work is keeping source compatibility.